In the fail dialog of MyFail, the close button is held in a local variable called `X`. The name is uppercase, looks like a constant or type, and says nothing about what it is. Please give it a descriptive name so the dialog setup code is easier to read and maintain. Behaviour should not change.

In MyFail, the dialog builds a MyImgButton from IMG_BUTTON0 at 748, 55 with the label "X" and stores it in a local called `X`. The same local is used in three places: its InputListener plays SOUND_U_BUTTOM on touchDown, it is hidden with setVisible(false), and it is added after the cancel/liangyuan branch. A single capital letter reads like a type, and it is easy to confuse with the `x` touch coordinate in the listener's own parameters. I'm renaming it to `close`, which says what the button does. The same cleanup is going on elsewhere, for example `gs` to `touchBlocker` and `StarNumber` to `starNeed`.

This is a pure local rename, so every reference has to change together: the declaration, addListener, setVisible and addActor. The constructor's "X" string argument is the button's name, not the variable, so it stays as it is. That keeps any lookup by that name working. Nothing outside the method can see the local. There is no behaviour to test beyond checking that it compiles and the dialog opens the same way.